The repair list screens no longer build against the shared repair list contract. The contract, the presenter and the other repair fragments now use one set of names: the presenter's loadRepairList, and the view callbacks onRepairListLoaded and onLoadStop. The "dealing" fragment still calls and overrides the old names (getRepairList, onRepairListSuccess, onStartLoad), so it neither compiles nor gets its callbacks. Please bring this fragment in line with the contract so the project builds and the list loads, refreshes and pages exactly as before. Its behaviour should stay the same.

This fragment asks the presenter for the list in several places: the initial load, pull-to-refresh, the load-more listener, the reload path that runs after an event or a resume, and the branch that reloads with auto-load-more size 20. Every one of them calls presenter.getRepairList with a map holding "type" = "1" and usually the current page. The presenter's public method is now loadRepairList(HashMap, boolean), so all those calls fail to resolve. On the view side, the fragment overrides onRepairListSuccess and onStartLoad. The contract's RepairDealMissView now declares onRepairListLoaded and onLoadStop, so those @Override annotations no longer match anything. This is a naming drift between the contract and this implementation. The logic itself is fine.

I'll rename only and keep every body as it is. The showDialog flag stays as each call site has it: true in the listener registered during view setup, before the adapter is created, and false elsewhere. isRefreshing and the setRefreshing calls stay where they are. onRepairListLoaded still clears pendingReload, re-enables the swipe and clears firstLoad. The method now named onLoadStop still disables the swipe and shows the loading view only while firstLoad is true. The presenter calls mView.onLoadStop() from onNetworkError. That name doesn't obviously describe "show the loading view on first load", and it probably deserves a separate look. I won't change behaviour here, because the sibling fragments implement the same callback the same way. I'm not renaming back to the old names in the contract either. The contract, the presenter and RepairDealedFragment and RepairDealMissCompleteFragment already agree on the new set, so the contract is the source of truth.

The comments mention onRepairListSuccess twice: the one above isRefreshing = true in the refresh path, and the one inside the loading callback. Both have to say onRepairListLoaded, or they will point at a method that doesn't exist. The contract also renames onListLoaded/showMessage/onActionDone to onRepairListLoaded, onRepairListFail and onCommonResponse. This fragment probably implements those already under the new names, but I still need to check its failure and action-response overrides against the contract before I call it done.

Compilation is the main check. Beyond that, a test should confirm a few things. A refresh sends type "1" with page 1 and showDialog false. Load-more sends the incremented page with showDialog false. Delivering onRepairListLoaded with isRefreshing true replaces the rows, and with it false appends them. onLoadStop shows the loading view and disables the swipe only before the first successful load, and the next onRepairListLoaded re-enables the swipe.